In the video comments screen, the comment list can be requested again while an earlier request is still in flight, for example a pull-to-refresh during load-more. A late reply to the older request can then overwrite or scramble the list. Only the reply to the most recent comment-page request should update the list and the paging state.

Right now the comment-page handler in VideoCommentsFragment acts on any response with `model.what == 1`. It checks `errcode == 200`, then stops both spinners and applies the data. The `isLoadMore` flag only gates load-more. It is cleared when a load starts, but it does not stop a refresh from firing a second request while the first is still pending. Replies can arrive out of order, so a stale page can land after a fresh one. Since `pageIndex` moves forward per non-empty page, that page counting can go wrong too.

I'll keep a `requestSeq` counter on the fragment. Each request will bump it and capture the value in a local `seq`, and the callback will only run its body when `seq == requestSeq`. This is simpler than trying to cancel calls through NewHttpUtils, whose cancel support I'd still need to check. One side effect: a stale reply will now skip the handler entirely, so it won't stop spinners or reset `isLoadMore`. The latest reply is expected to do that, and the `isLoadMore` comment should say so. A test should fire two requests, deliver the first reply last, and check that the list and `pageIndex` reflect only the second.